The pause menu leaks resources. Closing it frees only its atlases, so its stage, click sound and any quit-confirmation screen stay allocated. Opening the quit prompt again leaves the previous one behind. Repeated pausing in a long session should not keep growing native memory.

Today PauseScreen.dispose releases bgAtlas and the other atlases and clears the region fields, and nothing more. The stage it builds, the clickSound it loads and the QuitConfirmScreen it creates are never freed. Worse, the quit handler builds a fresh QuitConfirmScreen each time and overwrites the field, so the earlier instance can no longer be reached. It cannot be freed at all. QuitConfirmScreen has no dispose of its own yet. It also keeps its button atlas in a local variable, so that atlas has to become a field before anything can release it.

My plan is to free the old quitScreen just before replacing it. In dispose I also free the stage, the sound and the last quitScreen. Both places need a null check, because the quit prompt may never have been opened. Rebuilding QuitConfirmScreen on each open keeps the existing flow; reusing one instance would change more. Related screens (HelpScreen, StoreScreen, ShopScreen, TransitionScreen) have the same kind of leak. They probably need matching fixes so that pausing, opening the shop or quitting frees everything they load. A test should check that Texture.getNumManagedTextures returns to its earlier value after building and disposing a screen, in the same way the shop-screen test does.